The Job 22 test for creating a room runs the whole chain. It fills in the form, waits up to 15 seconds for the loading screen to create the room, then expects the room screen to open. That makes the test slow and fragile, and it never checks why a short password is refused. The test should instead show that the form refuses a password that is too short, with its toast message, and that a valid password passes the right title, drama id, password and user id on to the loading screen.

Right now createRoomOpensRoomScreen types "abc" and clicks create. Its only check is that no activity started. It then types "secret1" and follows the form into the loading screen. It waits up to 15000 ms for that screen to start something else and asserts it is RoomDetailActvity. So one test covers the form's password rule, the room creation done through the stub server, and opening the room screen. A timeout anywhere reads like a form failure, and the reason the short password is refused goes unchecked. I will narrow the test to the form and rename it to match.

For the short password, I wait until ShadowToast's latest text equals "您不能输入小于6个字符的密码". Then I assert that no activity is pending. That way the refusal is tied to the password rule and not to some other early return. For the valid password, I take the started Intent with getNextStartedActivity and check four extras against the inputs. The "title" extra must be "星河彼岸" and "roomid" must be 101, both from the DramaBean. The "pwd" extra must be "secret1". The "userid" extra must equal UserProvider's logged-in user id. The loading screen's own behaviour should probably get its own test rather than stay chained here.

Separately, AppTestSupport.server() now starts the stub server only once and reuses the port. Every startApp call then points at the same server.